The play tests for the domain wrapper leave some gaps and lean on details they should not. Nothing checks that undoing after branching off with a new move returns to the exact earlier position. The save/load round trip only uses a plain ASCII note, so a broken text encoding of annotations would go unnoticed. One test inspects the saved file's raw text for an internal key. The Go pass test builds its own ad-hoc game file instead of using the shipped Go definition. The tests should check behaviour users rely on, against the real game files.

In the branching test, the wrapper goes past "b2" and "a1", undoes back to them, and plays "c1". The test then checks that redo is no longer possible and that `pastAndFutureMoves()` is "b2", "a1", "c1". It never checks the position itself. If applying a move from an undone position changed the stored state it branched from, the move lists would still look right. I'll undo once more and compare `dw.domain().hash()` with `hashes[2]`. That is probably the hash recorded after the first two moves, which is the position "c1" was played from.

The save round trip annotates move 1 with "centre first" and checks that `back.annotation()[1]` matches after reload. An ASCII string cannot tell whether the .mgs file is written and read as UTF-8, or in the platform default. I'll put an em dash and an accented "é" in the note, written as escapes so the test source stays ASCII. Then a wrong charset on either side shows up as a mismatch. The same test also reads the raw file and asserts that it contains "\"actions\"". That ties the test to a storage key, not to behaviour. The reload checks already cover the hash, the state description, the moves, the annotation, the file name, redo and the resigned terminal state. I'll drop the raw-text check, and with it the `Files` import, since its only other use, in the Go test, goes as well.

The Go test writes a small mgl to the temp directory with `game.go.GoGame` on a 5-size `topology.SquareOrtho`. That checks a hand-made config, not the one players load. I'll play "c3" on "mgl/go/Go.mgl" instead. I still need to confirm that this file resolves the same way "mgl/TicTacToe.mgl" does. I also need to check its board size, and whether the later pass assertions in that test assume a 5×5 board. If they do, they need adjusting.

The tests should pin down three things: undo after a branch returns to the recorded hash, non-ASCII annotations survive save and reload unchanged, and two passes end a game on the shipped Go definition. `tmp` is still used for the save path, so it stays.